Several fragments call adapter and refresh-layout methods through single-letter names such as S, f, H and r. Nobody can tell what these calls do, which makes the menu and card logic hard to read and maintain. They should use the libraries' descriptive method names.

In MakeMoneyFragment, two loops remove an entry from menuAdapter. One runs when a given taskType is finished. The other removes the entry whose task type is 10. Both call menuAdapter.S(i) and then break. The intent is clearly to remove the item at index i, but the name S hides that. MakeMoneyTaskFragment and the GamesFragment02/03 card and list code use the same unclear short names, for example S, f, e, H and r. I am switching these to the adapter's and SmartRefreshLayout's descriptive methods: removeAt, addHeaderView, addData, setEnableRefresh, setEnableLoadMore and finishLoadMore.

This should not change behavior. The loop logic, the getTaskType checks and the break after the first match all stay as they are. Because of the break, only the first matching item is removed, so index shifting during the loop is not a concern. I still need to confirm that the adapter library version in use actually exposes removeAt with the same semantics as S. A quick check that a finished task disappears from the menu list is enough.